When an existing club emblem is restored into the emblem page, the matching set and layer items get highlighted and scrolled into view. The preview stays blank, though, and the page's remembered set and layer picks are not updated. Saving or switching layers afterwards then works from stale or empty choices. Restoring an emblem should leave the page as if the user had picked those items: the preview shows all three layers and the stored picks match.

Right now selectEmblems only touches the UI. It loops over emblemSets to find the matching set and calls showLayers. Then, for each non-null layer id, it asks the adapter to selectById and scrolls when the returned position is above 3. Its own comment says groupId and the selected layer id fields are left alone. Because of that, selectedGroupId, groupId and selectedLayer1Id through selectedLayer3Id keep their old values, and nothing is loaded into layer1Target, layer2Target or layer3Target. The adapters look right, but the preview and the state the page saves from do not.

I will make selectEmblems own that state. It will assign all five fields from its arguments before the set loop. For each layer where the adapter returns a position, it will load that emblem's getEmUri through ImageHelper.resolveUrl and Picasso into the matching target. This is the same render the user would get from tapping the item. I prefer this to setting the fields at every call site, because callers would otherwise drift apart. It does mean the fields are set even when the set id is unknown and the layer lists stay as they were. That probably needs a look at the callers.

selectById may return a negative value when the id is missing, so I only index layerNEmblems when the position is at least zero and below its size. A null layer id still skips that layer. The header comment needs updating to match. A test should restore a known set and three layer ids, then check the fields and that each target gets its load. It should also pass a missing layer id and check that nothing crashes or loads.